One test in MainTest checks that the listen animation is *not* shown within a short window. It does this by rebuilding the frame lookup and the await call inline, copying logic the test helper already has. I want the helper to accept a caller-chosen timeout so this test can use it too. Behaviour must not change, and the duplicated lookup should go away.

Today the helper animationShown(int animation) resolves the drawable "a" + animation + "_0" through getIdentifier. It then awaits until shown(R.id.ImageViewMainAnimation) equals that frame, with a hard-coded 5000 ms. One test needs a shorter window, because it asserts a negative (the animation does not appear) and waiting the full 5000 ms would only slow it down. So it repeats the lookup with a literal "a1_0" and calls await itself with 2000 ms. The literal ties that test to the value 1 instead of Animations.ANIMATION_LISTEN[0], which is what it checks a moment later after the click.

I will add an overload that takes millis and make the one-argument version delegate with 5000. Existing callers keep the same timeout. The negative check can then read assertFalse(animationShown(Animations.ANIMATION_LISTEN[0], 2000)). That keeps its 2000 ms window and uses the same constant as the positive check that follows. This is only a refactor, so what the test pins down stays the same.